Other code reads the traces screen model's coroutine parameters and its navigator under different names than the ones TracesViewModel exposes. Those reads have nothing to resolve against, so the lambda dispatcher and the action handler cannot reach them. TracesViewModel should expose both under the names those callers use.

TracesViewModel keeps the constructor's parameters in `parameters` and builds a navigator from `parameters` and `sourceRepository.facetState`. The lambda dispatcher and the action handler probably read these as `coroutineParameters` and `stateHolder`, so those accesses fail. I could rename the existing fields, but other code probably still reads `parameters` and `navigator`. Renaming would break those readers, so I'll add two public final fields that alias the same objects instead. This matches how `Dispatcher` now mirrors `holder` into `recyclerView` and the kind-19 actions into `stateHolder`.

Both new fields are final. They have to be assigned on every constructor path. `coroutineParameters` is set right after `parameters`. `stateHolder` can only be set after the navigator is built, and before the `CustomInteraction` wiring that may hand `this` out. A test should check that each alias is the same instance as its original field, and that the dispatcher and action handler resolve them.